The card details screen no longer builds against the current dialog and expiry-date input code. Its click handler still uses an older standalone binding dialog that takes a host fragment, reads the expiry field's month, year and formatted date as properties, and calls an older validator method. Both confirmation flows go through that handler. One is "remove this card". The other is "update card expiry date?" when the user saves. Both need to work again on ConfirmDialogFragment and the current expiry input. Removal must still reach the card details screen, and the update must still use the CVV and date typed at the time of the click.

Right now the remove option (case 0) builds a BindingDialog from app.dialog with ConfirmRemoveCardBindingInflater.INSTANCE, true and 1. It sets hostFragment and shows it. The removal itself lives in CardActionClickListener, which casts dialog.host to CardDetailsFragment. The save path reads expDateInput.formattedDate, month and year as properties and calls dateValidator.isValid. It builds a bare ConfirmDialogFragment and hangs UpdateCardCallback on confirmListener. None of these match what ConfirmDialogFragment and the expiry input now offer. ConfirmDialogFragment takes an inflater, a flag and a type, and carries its confirm action in a property named dialog. The expiry input uses getter functions, and the validator method is isValidExpiry.

For removal, I keep the BindingDialog name at the call site as an import alias of ConfirmDialogFragment, so the dialog lines barely change. The dialog's confirm action becomes a CardActionClickListener in mode 1. Instead of relying on a host property of the dialog and a cast, the listener keeps its own reference to the CardDetailsFragment, which I set when I create it. To serve as the dialog's confirm action it also has to act as a Kotlin Function0, and invoking it just runs onClick(null). Its mode-1 branch takes the fragment from that field, so the ClassCastException risk goes away. A null fragment still skips the removal while the dialog is dismissed. The same listener file has to move to the Observable/Response types and DeleteCCCallback for the delete request.

For the expiry update, the dialog gets the same constructor arguments and TYPE_REMOVE_CARD. UpdateCardCallback goes into the dialog property, so UpdateCardCallback probably has to be a Function0 too. That still needs a look, and so does whether the confirm and cancel text from the args bundle really override the remove-card layout. The invalid-date path is unchanged: it shows error_check_expiry_date. The empty-string fallback for a missing formatted date stays, and so does the delayed re-enable of the clicked view.

Tests should pin down a few things. Confirming the remove dialog calls the presenter's removal for the selected card and then dismisses. A missing host still dismisses without a request. An invalid month/year shows the expiry error and opens no dialog. A valid one opens the update dialog with the localized confirm and cancel text, and the callback gets the CVV and date captured at the click. Every path re-enables the view.